The chart-drawing methods in the climate chart widget use local variable names that do not match the data they handle. Rainfall, sunshine and sea-temperature charts all call their values "chances of precipitation". Every method calls its title and layout "pf". The temperature chart names its values as Celsius even when they have been converted to Fahrenheit. This makes the code hard to read and easy to get wrong when editing one chart. Please give each method names that describe its own data. What the charts show and how they are laid out must not change.

Each chart method follows the same pattern. It looks up a title TextView and a LinearLayout by id and makes both visible. It splits a semicolon-separated string from `place` and scans it for a minimum and maximum. It derives `innerHeightRatio` from that range, then adds one `ClimateDiagramItem` per month whose bar is lifted by a bottom margin proportional to the value's distance from the minimum. The logic is sound enough to follow. The names are what mislead. `showRainfall`, `showSunshine` and `showSeaTemperature` all hold their data in `chancesOfPrecips`, with `maxPrecips`, `minPrecips` and a loop variable `precip`. Every method calls its views `pfTitle` and `pfLayout`.

The names are the ones the precipitation chart uses. `showTemperature` has a subtler problem. `tempCValues` and `maxTempC` suggest Celsius, but when `countryCode` equals "US" the array is replaced by `toFahrenheit(...)` before the scan, so the values can be Fahrenheit. `maxTempC` is also only the first comma-separated value of each entry, yet it feeds both the running minimum and the running maximum. That makes "max temp" read as if it were the chart's maximum. I'll use `temperatures` and `monthMax`: the first is unit-neutral, and the second says it is a per-month maximum.

The near-identical methods clearly invite extracting one shared helper that takes ids, a colour, a scale and a suffix. I'm not doing that here. A helper would have to absorb real differences. Temperature uses a 40 dp spread and two-valued entries, while the others use 35 dp. The others set item heights and fixed bar heights. The seeds differ too: -99/99 for temperature, -1/900 elsewhere. Folding those in is a behavioural refactor with its own risk. A rename keeps the change mechanical and reviewable, and a later extraction would be easier once each method's names say what it does.

For the new names I'll use `chartTitle` and `chartLayout` everywhere, since the method name already says which chart. The data and extremes become `rainfalls`/`maxRainfall`/`minRainfall`, `sunshineValues`/`maxSunshine`/`minSunshine`, and `seaTemperatures`/`maxSeaTemperature`/`minSeaTemperature`. In `showPrecipitation` the data name `chancesOfPrecips` actually fits, so only its title and layout get renamed. All of these are method locals, so nothing outside this class should need to change. I still want to grep for any reflective or string-based use, though I expect none.

Every expression must keep its exact shape: seeds, comparison directions, the ratio divisions, the margin formula, the degree suffix on temperature and sea temperature, and the bare number for rainfall and sunshine. I'll keep the existing comments as they are, since they still describe the code. The ratio still divides by `max - min` exactly as before, so if all months hold the same value the result is the same as it is today. That is outside the scope of this rename.

A test should pin down that rendering is unchanged. For a sample place, each layout should end up with one child per month. The max/min texts should match the input, with the degree sign where it appeared before. Bar bottom margins should equal (value − min) × ratio × density, for example values 5 to 25 with the 40 dp spread giving 20 dp for 15. Under the "US" country code, both temperature charts should show converted values and scale on them.